In the part mapping screen, searching inventory by part number only affects the first page. When the user scrolls down to load more, the list fills with unfiltered parts, and a fresh search does not restart paging from the beginning. A failed page fetch also breaks paging. Paging should keep the search filter, restart on a new search, and recover from errors.

Today the search handler clears selectedPartList, objInventoryList and partVHArrayList, then calls callGetInventory with the text of inventoryDesc. The load-more path calls callGetInventory with an empty string, so every page after the first is unfiltered and mixed into search results. The search handler also leaves offset as it is, so a new search fetches from wherever the last scroll stopped. onError is empty. If a load-more request fails, offset has probably already moved forward by fetchCount and isLoading stays true, which likely stops any further load-more.

I will keep the current search text in a searchPartNo field. I set it when the search runs and pass it from the load-more path too. I keep it in a field rather than reading inventoryDesc again on scroll, because the user may edit the box without searching, and paging should follow the last search that actually ran. On search I also reset offset to 0. I set isFromLoadMore to whether partListAdapter already exists, which I expect makes the response update the existing adapter rather than build a new one. That needs a check in the response handler. In onError, only while isLoading, I take fetchCount off offset and clear isLoading so the same page can be fetched again. A test should search a part number, scroll, and check that later pages stay filtered. It should also check that a new search starts at offset 0, and that a failed page is requested again at the same offset.